The field names in the coupon and balance screens are swapped. CouponActivity calls its coupon RecyclerView mBalanceRv. BalanceActivity calls its list mCouponRv and its balance TextView mTvCoupon. Anyone reading either screen is misled about what each view holds. The fields should be named for what they show in their own screen, including in the view-binding error messages. Behaviour should not change.

Right now CouponActivity binds R.id.coupon_rv into a field called mBalanceRv. It uses that field for the content presenter and the EasyRecyclerAdapter of Coupon items. BalanceActivity binds the same layout id, coupon_rv, into mCouponRv and binds tv_balance into mTvCoupon. It then fills that list with BalanceDetail rows and writes the balance spannable into the TextView. The names look copied between the two screens. I'm renaming to mCouponRv in CouponActivity, and to mBalanceRv and mTvBalance in BalanceActivity. I'm leaving the layout id coupon_rv alone, because renaming it would touch the XML layouts and the R references. That is a separate, larger change, and it probably has to be checked against both layouts first.

The $$ViewBinder classes assign to the fields by name. They also embed the field names in the strings passed to findRequiredView and castView, and in unbind. Both binders need the same renames, or the code won't compile and the error messages will name fields that no longer exist. I still need to search for any other uses of the old names. No behaviour changes, so a build plus opening both screens is the check. A test only needs to confirm that binding succeeds and that unbind nulls the renamed fields.